The login OTP screen's keyboard submit can't verify a typed code. It reads the controller under different names: a submitting flag, a nullable error setter, and the destination the last code went to. None of these exist, so verification from the keyboard doesn't work. It should.

Today AuthController exposes `loading` (aliased as `sending`), an `error` state, and `showError`, which takes a non-null message. When `sendCode` starts, it records nothing about where the code went. The keyboard submit path, which the comments tie to CoroutineTaskRunner kind 1, expects three things on the controller. It wants `isSubmitting`, a `setError` that can also clear the error with null, and a `target` to check the entered code against.

I'll expose `isSubmitting` as the same MutableState instance as `loading`, not as a second state. That way one in-flight flag guards against double sends, and the UI can't disagree with itself. `setError` mirrors `showError` but accepts null. I'll set `target` inside `sendCode` after the early return on loading, so a re-entrant call doesn't overwrite it. The Mobile method maps to an SMS target carrying the identifier as the phone. Everything else maps to EMAIL carrying it as the address. A test should check that mapping, that `target` stays null before any send, and that toggling `loading` shows up through `isSubmitting`. The consuming runner still needs a look.